The render thread's fields and the related filter API have names that say the wrong thing. The handler field is named as if it were a thread. The current texture is called a surface. The scale mode is called a viewport. The one-shot reset flag talks about reopening a surface, though what it does is reset the preview filter. The filter's icon getter is called a "mode". The framebuffer and mask texture setup passes raw GL numbers instead of named constants. All of this makes the rendering code hard to read and easy to misuse. I want the names and constants to match what each thing is, with no change in behaviour.

Right now RenderThread keeps its RenderHandler in a volatile field named handlerThread. run() sets it and getHandler() and onFrameAvailable() read it. The texture being drawn sits in activeSurface, which setFilter points at either cameraTexture or the active LookupFilter. The 0/1/2 value that picks 4:3, square or 16:9 lives in viewport. That field drives updateLayout, the last argument to localDrawer.draw, and both switches in captureBitmap. The flag that renderFrame consumes before calling resetPreviewFilter is reopenSurfaceInNextFrame, and requestFilterReset sets it. None of these names describe what the values are. "viewport" is the worst, because captureBitmap also deals with real GL viewports, so a reader can easily confuse the two.

The cause is plain naming drift. The fix is to rename each field to match its role: handler, activeTexture, scaleMode and resetFilterInNextFrame. The public setScaleMode(int mode) already uses the right term, so the field should follow the method and not the other way round. I'm not changing any types, volatility, locking or control flow. Every read and write keeps the same order.

In captureBitmap and ensureMaskBuffers the GL calls pass raw integers. The framebuffer calls use 36160, 36064 and 36053. The texture calls use 3553, 6408 and 5121. The texture parameter calls use 10241, 10240, 10242, 10243, 9729 and 33071. I'll replace each one with the matching GLES20 constant. These are GL_FRAMEBUFFER, GL_COLOR_ATTACHMENT0, GL_FRAMEBUFFER_COMPLETE, GL_TEXTURE_2D, GL_RGBA, GL_UNSIGNED_BYTE, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_LINEAR and GL_CLAMP_TO_EDGE. The mapping has to be exact, since a swapped MIN/MAG or WRAP_S/WRAP_T constant would compile fine and only show up as a visual difference. The local array mFramebuffer becomes framebuffers, because the m-prefix style isn't used for locals anywhere else here.

Outside this class, LookupFilter.getMode() returns a drawable id, and its javadoc already says "The drawable id of the filter's icon." I'll rename it to getIconResource(). That means updating the abstract declaration, the overrides in ShadowMaskFilter and TextureLookupFilter, and the caller in CameraControlsView that passes the result to setImageResource. Any other LookupFilter subclass or caller must be renamed as well. The compiler will catch those, but reflection or string-based use would not, so that still needs a look. In ScaledVertices, I'll fold the temporaries in the scaling loop into a single absolute put with the same arithmetic: subtract 0.5, multiply by scale, add 0.5. Absolute get and put still leave the buffer positions alone.

On edge cases: handler stays volatile because other threads read it. captureBitmap's framebuffer completeness check must still throw on anything other than GL_FRAMEBUFFER_COMPLETE. setFilter's retry loop still calls recreate() on the same object it is attaching. resetFilterInNextFrame is still only touched on the paths where the old flag was.

For testing, behaviour should be identical. A check on ScaledVertices should confirm that at scale 0.5 the values 0, 0.5 and 1 map to 0.25, 0.5 and 0.75. Each filter's getIconResource() should return the same drawable ids as before. On a device, captureBitmap should produce the same pixels in all three scale modes, and switching filters should still reset the preview filter on the next frame.